The movie-name edit dialog, like the crop-size dialog, share screen and save-failure handler, looks up its hint and toast texts through a string-ID holder that does not exist under that name. The project does not build. These screens need to use one real, fully valued string-ID class, so the right hints and warnings appear again.

Today `EditMovieDialog` calls `ResourceIds.StringId.edit_txt_movie_edit` for the hint. On save, it calls `edit_txt_subtitle_edit_no` for an empty name and `edit_txt_illegal_char` for an illegal one. The nested class in `ResourceIds` is actually called `StringIds`, so these references do not resolve. That class also holds blank `static final int` fields with no initializer, such as `btn_cancel` and `edit_blend_power`, which do not compile either. I could add a `StringId` alias, but that would keep a second name for the same table. Instead I am renaming the class to `Strings`, dropping its unvalued entries, and pointing every caller at `ResourceIds.Strings`. The callers are this dialog, `CropChangeDialog`, `ShareActivity` and `SaveFailedRunnable`, and probably others that still need a check.

A second string table in `ResourceIds` also has blank finals, so those fields get their decimal values. For `album_share_msg`, 0x7f080024 and 2131230756 are the same number, so the two tables probably agree. I still need to confirm that none of the entries I drop in `Strings` is used elsewhere. The dialog's behaviour stays the same: an empty name keeps the dialog open with a toast, an illegal name shows a warning, and a legal name calls `onSave` and dismisses. A test should check that the project compiles and that each branch shows the expected message.